On the Instagram-style text view, callers that ask a text view of the base type for a new default text do not get this view's own preset style. Editing an existing text also repeats setup logic the base view should own. I want one shared entry point for adding default text, with this view supplying its style, and editing to work the same as elsewhere.

Right now ISInstaTextView has its own initDefaultText. It builds an empty ShadowTextRenderer, sets the typeface from index 14 of getTfList, applies the values 14 and 33 through setFontIndex and setColorIndex, and hides showTextView. The base BMInstaTextView has no addDefaultText, though initDefaultText is marked @Override, so a base-type reference can already reach it under that name. I'll add addDefaultText to BMInstaTextView, where it just calls addText, and rename this method so it overrides that one. The renderer calls that carry 14 and 33 become setGapSize and setMaxLines. I still need to check that those are the intended properties on ShadowTextRenderer.

editText currently checks that both editLayout and editTextView exist, calls initEditViews if either is missing, and then runs setTextItem and setAddFlag(false) in both branches. Rather than keep that duplicate, I'll call super.editText. That only works if the base version builds the controls on first use and leaves the add flag off, so I need to confirm that. The label views change in step: they move to showEditLabel, showTextStickers and onLabelListClosed. Tests should check three things. Default text reached through a base reference should get this view's style. The first edit on a fresh view should build the controls. Edits should never set the add flag.